The view model that runs a lesson from preview through exercises to congrats is called AutoAdvanceViewModel. That name describes one behaviour, not its role, and some screens alias it to LessonViewModel. It should carry a single name that says what it is, used the same way everywhere.

Right now LessonPreviewFragment gets the shared view model from its parent with getStateViewModel(clazz = AutoAdvanceViewModel::class), keyed by the lessonId parsed from the parent's arguments as StoryLoadingArgs. Other places are inconsistent. LessonCongratsFragment imports it with the alias LessonViewModel, while BaseFragment2 exposes it as autoAdvanceViewModel and also through lessonViewModel(). The class's own doc says it runs the whole lesson, so renaming it to LessonViewModel fits better than keeping the alias. With the rename in place, the congrats fragment can drop the alias. That fragment's replacePlaceholder alias "replace" can go too, since it reads like String.replace with swapped arguments.

The rename has to reach every reference. That includes the Koin registration in appModule, LessonFragment, StoryLoadingFragment, BaseFragment2 and this preview fragment. In this file only the import and the class literal change. The lookup stays on the parent fragment with the same lessonId parameter, so it still throws if the parent's arguments don't parse. For a test, I'd check that the preview and the parent resolve the same instance for a given lessonId.